On the registration/login screen, a second attempt within the same screen can be judged by the outcome of the first attempt. Each register or login attempt should be judged only by its own server response, so a wrong password after a successful login still shows the login-failed message.

RegisterationActivity keeps the server response in a `message` field that outlives a single AsyncTask. Neither registerAccount nor loginAccount clears it before starting, so the next attempt begins with the previous response still there. If the background work does not overwrite it, for example on an error path, the post-execute logic probably acts on the old text. I want to clear `message` at the top of both methods, before the task is built. Clearing it inside each task's onPreExecute would also work, but clearing it in the two entry points keeps the reset next to where each attempt starts and covers both flows the same way.

The existing test in AccountTest types a wrong password first and then logs in correctly. That order does not check the case I care about. I am reordering it so the successful submit comes first, asserting that MailVerificationActivity opens with status "login". Then, on the same login activity, it types "wrong1", clicks registerButton and waits for R.string.login_failed. The final assertion that AppPreferences.getUserMail() is "" stays.